The click listener, like several other runnables, callbacks and dispatchers in the app, validates its captured arguments through an unclear helper, `jg.m_2.f`. Readers cannot tell what that call does without looking it up. The goal is for these null checks to read as standard Kotlin runtime null-parameter checks across the codebase. The parameter-name strings should stay the same so any error messages keep their current wording.

In ClickListener, both switch branches cast `first` and `second` to their concrete types, then call `m_2.f(value, "name")` on each before using them. One branch handles the native-ad `f_2` with its view name. The default branch handles the click-with-duration target view and `ig.l_2` block. These calls guard against nulls, but the name `jg.m_2` says nothing about that. Other files use the same helper, so I want one consistent, recognizable spelling everywhere. The fit is `kotlin.jvm.internal.Intrinsics`: `f` maps to `checkNotNullParameter`. Elsewhere `c` maps to `checkNotNull` and `e` maps to `checkNotNullExpressionValue`, as in CallbackDispatcher. I'm assuming `m_2` behaves like Intrinsics. I should still confirm that before swapping, because if the exception type or message differs, callers that catch it would notice. I'll keep the string arguments such as "this$0", "$viewName", "$this_clickWithDuration" and "$block" exactly as they are.

In this file the import changes from `jg.m_2` to Intrinsics, and the four calls are renamed. Their order and position stay the same: the checks still run before the listener lookup and before the debounce try block. The remaining `jg.m_2` users in other files need the same treatment, and once none are left, `jg.m_2` can probably go. A test should check that passing null for either captured value still throws before the click is handled.